The list under the search field on the search input screen shows websites to search on, yet the adapter behind it is named as if it held search history. The name misleads anyone reading or reusing it. The adapter should be named for what it lists, and the screen should keep working as before. Tests should confirm that submitting text and tapping a site row both open the web screen.

SearchInputActivity creates a SearchHistoryAdapter in onCreate, before setInputText runs, because onTextChanged already uses historyAdapter. It registers itself as that adapter's OnWebsiteClickListener and implements onGotoUrl with the nested WebsiteItem type. onGotoUrl ignores the item and url, sets RESULT_CANCELED and finishes. The rows are websites, so I am renaming the adapter to WebsiteListAdapter. The activity then has to follow in four places: the implements clause, the constructor call, the field type and the onGotoUrl signature. I am keeping the field name historyAdapter and the ListView id search_input_listview_history. Renaming them would spread into the layout and the comment about setup order for no real gain. The adapter file itself, and any other screens that use it, still need a look so that nothing refers to the old name.

For tests, I want one that types "jazz", clicks the button and checks that WebActivity gets "jazz" in EXTRA_WEB_URL. The same should hold for IME_ACTION_SEARCH. Clicking a site row should open the site's getSearchUrl for the query, starting with its url, and should leave the activity finishing. A second test should check that an empty field's button only closes the screen, and that the clear button empties the field.